The list adapters and the file-clearing fragment expose a misspelled refresh method, `updataList` (and `upDataList` in the fragment). Their parameters are also named `List`, which shadows the type name. Callers should be able to use a correctly spelled `updateList`, and parameters should follow normal lowercase naming. The aim is clearer code with no change in behaviour.

`AppInfoListAdapter` copies the caller's entries into `mAppList`, both in its constructor and in `updataList`. A null or empty argument just leaves the copy empty. The parameter is called `List`, the same as the `java.util.List` type it is declared with. That reads badly and invites confusion. The method name is misspelled, and the same misspelling appears in `ClearToolsAdapter`, `AboutListAdapter` and the fragment's private `upDataList`. I want to rename the method to `updateList` and the parameter to `list`. The class comment that names the method needs the same fix. The copy loop stays as it is, because this change is only about naming.

Since this is a public method rename, every caller has to move in the same step. The fragment switches between the user and system lists in several places, and each of those calls has to follow. I'll search the project for any remaining `updataList` callers, because one left behind won't compile. The debug log strings still say "updataList". They are text, not identifiers, so leaving them alone is harmless. A test only needs to confirm that the build succeeds and that switching lists still refreshes the rows.